Settings2 no longer lines up with the message API around it. Its NEW_BUILDER case and the parsing of repeated ProviderInfo entries use a builder type and a default-instance name that do not match the current classes. It should build and parse against the current names so the settings message works again.

Right now the NEW_BUILDER branch of Settings2 returns new MessageBuilder(1, 0). The parse loop reads each ProviderInfo entry into values through ProviderInfo.DEFAULT_INSTANCE.getParserForType(). Both names are out of step with the classes they point at. The builder Settings2 should hand out is MultiTypeBuilder, and ProviderInfo's default instance is probably exposed as defaultInstance. Neighbouring messages such as Packet and Payload are making the same move. I'll keep the (1, 0) constructor arguments as they are and only retarget the names.

I could add a DEFAULT_INSTANCE alias on ProviderInfo instead, but that leaves two names for one singleton. It also can't be a blind global rename: WrapperMessage is moving its ItemList references the other way, to DEFAULT_INSTANCE. So each reference has to follow the field name the referenced class actually declares. Nothing else in the parse path changes, including the mutableCopy guard on values and the tag == 26 branch. Whatever still uses the old names needs a look. A test should check that NEW_BUILDER yields a builder that produces a Settings2, and that a message with several ProviderInfo entries parses into values in order and round-trips.